The coupon converter reaches its conversions through several alias names. These are toBaseInfo (which has two overloads with different return types), toCouponInfo, toUsableCoupon and toUseInfo. Each of them just forwards to toRecord, toCouponBean or toEntityFromRecord. Because of the duplicate names, callers can't easily tell which conversion they are getting. We want every caller to use the real conversion names so the aliases can go away, with behaviour unchanged.

In this activity's coupon click handling, three alias names are used. The stored-coupon branch replaces currBean with operation.toBaseInfo(couponInfo). The detail-page branch passes operation.toCouponInfo(currBean) as the "baseInfo" extra. The use branch calls userCoupon(operation.toUsableCoupon(currBean)) in both the card-check path and the plain path. Inside CouponMapper, these aliases only forward to toRecord, toCouponBean and toEntityFromRecord. The trouble is that toBaseInfo is overloaded: one form returns a CouponBaseInfo and the other returns a CouponBean. Which one you get depends on the argument type, and the call site gives no hint. I'm dropping the whole alias block rather than keeping one name per conversion, so the mapper has a single vocabulary.

Each call here maps one-to-one onto its target, so behaviour is unchanged. That includes setUsedNum(1) on the old bean before replacement, the compareTime gate and request code 20. Removing the aliases breaks every other caller, so I also need to update CouponActionListener, LabelItemClickListener, LabelAdapter and OrgListFragment. I should still check with a project-wide search that no other callers remain. A test should confirm that the detail intent's "baseInfo" extra and the object passed to userCoupon match what the old calls produced.